The biodata activities import their share-button click listener and their activity-result callback from classes named com.facebook.internal.N and com.facebook.q. These names say nothing about what the classes do, and they make app behaviour depend on the Facebook SDK's package layout. Code readers can't tell what the share button or the attachment result handling does. The wanted outcome is app-owned, descriptively named classes, with the behaviour unchanged.

Right now this activity does two things with these classes. It registers the activity result launcher with new q(15, this) and wires the share bar's extraButton with new N(10, this). Each class is a single dispatcher that branches on an integer tag, so one class serves many activities. The names are unclear, and they sit in the Facebook SDK's packages. That is probably the cause of the problem: nobody reading the activity can tell what runs, and an SDK upgrade could rename or remove those classes.

I'll move the two dispatchers into app.core as ShareTextClickListener and AttachmentResultCallback. I'll keep the (int, Activity) constructor shape and the same tag values, here 15 and 10, so the dispatch doesn't change. Splitting into one class per activity would be cleaner, but it is a larger change. Every call site has to move together: MakeBioData, Three through Six, Eight, Nine and the others. I still need to check that each tag maps to the same branch as before. A test should press extraButton in each activity and check that the share intent is unchanged. It should also return a result through the launcher and check that the same handler runs.